Pressing start on a timeline in slider mode or pan mode does nothing on the hardware. The screen redraws, but no motion curves go to the slider or the pan/tilt head, and the run never begins. Mode 2 already handles its start correctly. Slider and pan starts should send the curves and start both devices the same way mode 2 does.

Today kind 0 of PostTaskRunnable does one thing for every action it gets: ACTION_SLIDER, ACTION_PAN and ACTION_FRAME all just post activity::scheduleRedraw to the UI thread. So a start requested in mode 1 or 3 only redraws the screen. No curves are built and nothing is started. Mode 2's check builds the curves through recalculateCurves and then starts playback. I'll follow that path rather than invent a new one. For any value other than ACTION_FRAME, the mode becomes 1 for ACTION_SLIDER and 3 otherwise. Curves are recalculated at frame times getTimelineData().getInterval() with the same trailing arguments (3, false). Then timelineHelper.startPlayVideo(runTime, mode, false) runs on the UI thread. The redraw still happens afterwards, and ACTION_FRAME keeps its redraw-only behaviour.

The curve work stays on the executor thread, since it probably involves device traffic. Only the playback start and the redraw go through runOnUiThread. I should still check that recalculateCurves behaves the same for modes 1 and 3 as it does for 2. The class comment needs updating to match. A test should start a new timeline and assert that one slider segment and one pan plus one tilt segment are sent, and that both devices then receive the run control.